The photo/video vault screen is hard to maintain and partly broken. It drives its loading spinner and first-run tutorial through classes and fields with unclear one-letter names, so nobody can tell what the code does. The second photo card does nothing when tapped, although it should open the in-app page browser for saving a page's images into the vault. The write-access dialog looks up view IDs that probably no longer match its layout. Files moved across storages appear to be left behind in the gallery. The screen should read plainly, and all of these should work.

Right now the screen builds its progress spinner from a class called o_2 and colours it with a bare e(...) call. The first-run tutorial goes through h_2, i_2, l_2 and b, with fields like A, B, s and g_4 set by hand, and it ends with sequence.b.add(first) and sequence.b(). I can't tell from these names what each step does. The other screens that are changing at the same time, such as the URL loader, the ATM tutorial and reminders, are moving to the named spinkit and MaterialShowcaseView APIs. I want this activity to match them, so the spinner becomes a Circle with setColor, and the tutorial becomes a MaterialShowcaseSequence built from MaterialShowcaseView.Builder.

When I map the old tutorial fields onto builder calls I need to keep the behaviour. The target is addPhotoCard, the mask colour is colorPrintBg, and the text stays exactly as it is. The l_2 object was built with the "sequence_15" key, which I read as the show-once marker, so that becomes singleUse("sequence_15"). The sequence keeps the same key. The s flag becomes dismiss-on-touch, and the fallback shape filled in when g_4 is null becomes withCircleShape. The other files use the same mapping, which gives me some confidence in it. I add the single item with addSequenceItem and start it with start(). That way a user who has already dismissed this tutorial should not see it again.

Preference access goes through prefs.getString, getBoolean and getInt. The shared base activity appears to expose this helper as preferences now, with getStoredString, getBooleanOr and getIntOr, so I switch every call site over. That covers the saved tree URI in onCreate and in onActivityResult, and the three picker arguments in the click handler, in launchPicker and in the later picker branch. I keep the same integer keys and defaults everywhere. I should still check the base class to confirm that getStoredString returns null when nothing is stored. The null-baseUri branch, which leaves rootUri null, depends on that.

In photo mode the else branch hides the video cards and wires addPhotoCard, but it leaves photoSecondaryCard with no listener. I give that card a click that starts LoadUrlActivity, because that screen is the page browser that downloads a page's images into the vault. I set the listener only in this branch, so the movie-mode layout is unaffected. LoadUrlActivity needs to be declared in the manifest, and that needs a check.

The write-access dialog looks up R.id.title, R.id.grant and R.id.cancel. I believe dialog_write_access uses description, okbtn and cancelbtn. If so, the current lookups return null and the setText or setOnClickListener calls would crash. I'll confirm against the layout XML before renaming the lookups.

In MoveFilesTask, rename fails across storages and the code falls back to AppHelper.copyFile. That probably leaves the original file in place, which is wrong for a vault that is meant to hide files. I switch to AppHelper.moveFile. Success is still judged only by to.exists(), and an IOException still skips the entry without recording it. I should check that moveFile really removes the source, and that it does so only after the destination is written. The nearby comment still talks about copying, so I'll reword it. For tests, I want to cover a cross-storage move: the source should be gone, the destination should exist and the database row should be recorded. I also want a failure case to leave no row. The tutorial should show once under "sequence_15", the secondary card should launch LoadUrlActivity, and the dialog buttons should respond.